The news-detail list items, such as the navigation button row, read poorly. Their helper calls go through unclear names like `wo.Intrinsics.f`, `Intrinsics.a` and `k0_2.b`. The `ListItem` callbacks they implement are named `onRecycled`, `getLayoutId` and `getKey`, which do not say clearly what the adapter uses them for. I want these items, and the other `ListItem` implementations, to use the standard Kotlin runtime helpers and clearly named callbacks. This matters for anyone maintaining the paging adapter. Equality, hashing, `toString` output and the returned layouts must not change.

`NewsDetailNavButtonItem` is a plain value row with seven fields. Its `equals` compares `title`, `url`, `urlIcon` and `linkHandler` through `Intrinsics.a`, which acts as a null-tolerant equality check. It compares `bgColor` and `buttonColor` as raw ints and `isLast` as a boolean. `getLayoutId` null-checks the factory with `Intrinsics.f` and returns `R.layout.item_news_detail_navigation_button`. `getKey` returns an empty string and `onRecycled` does nothing. `toString` builds its text with a `StringBuilder` and ends through `k0_2.b(sb, this.isLast, ")")`, which appends the boolean and the closing parenthesis. None of these names tells a reader what it does. That is the whole problem: the behaviour is fine, but the code is hard to follow.

I switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because those are the well-known runtime equivalents with the same semantics. I replace the tail helper with `strings.StringBuilderUtils.append`. This item passes a boolean, while the title and carousel items pass a String, so that utility probably needs both overloads; I still need to look at it. I rename the `ListItem` methods to `release`, `getViewType` and `getLabel`. `getViewType` still returns the layout resource id, so the adapter keeps treating the layout as the view type.

Renaming the interface means every implementer changes in step. That covers the aside, quote, paragraph, box-title and carousel items, plus `ListItem` itself and whatever adapter or view-holder code calls these methods. I still need to check the callers. All the per-class constructor checks, such as `url` in `CarouselItem` and `linkHandler` in the paragraph item, keep throwing on null, only under the clearer name. The paragraph item's comment still mentions `Intrinsics.f`, so I should update it too.

Tests should pin down that behaviour is unchanged. Two nav button items that differ only in `bgColor`, `buttonColor` or `isLast` must not be equal. Null `urlIcon` values on both sides must compare equal. `toString` must still end with `, isLast=true)` or `, isLast=false)`. `getViewType` must return the navigation button layout, and `getLabel` must return the empty string.